The contacts screen's saved-state provider is written against opaque placeholder types and method names (w1.d_2, ea.d1_2, a(), com.bumptech.glide.d_2.b). That makes it hard to read and to wire into the real AndroidX SavedStateRegistry. It should use the real lifecycle and saved-state APIs and behave the same way.

Today DefaultStateProvider implements an interface with an unclear name, w1.d_2. It holds the state holder as an ea.d1_2 and builds its Bundle in a() from an array of o8.c_2 pairs passed to com.bumptech.glide.d_2.b. The intent is clear enough: save the holder's current value under "default_state" when the registry asks. The names hide that, though. ContactsViewModel is moving to SavedStateHandle and setSavedStateProvider, and the holder type becomes ContactsViewModel2. So this class has to speak the real SavedStateRegistry.SavedStateProvider contract, with saveState(), or registration will not type-check.

I'll store the holder as a ValueProvider and call provide(), and build the bundle with kotlin Pair plus BundleKt.bundleOf. The key "default_state" must stay the same. ContactsViewModel reads the saved bundle by the holder's qualified class name and treats the stored value as ContactsSavedState only if the type matches. A test should save, then restore, and check that a ContactsSavedState round-trips under "default_state".